The smart purple 4×6 widget provider is still written against the old helper API, so it no longer lines up with the rest of the widget code. Its imports point at a `WidgetHelper` object, its click wiring calls `bindClickIntent` as an extension on `RemoteViews`, it gets the weather manager through `getInstanceLazy()`, and it reads `changes` from `ChangeListHolder`. Sibling widgets already use the current names. Bring this provider in line so it builds, and so its weather display, icon shortcuts and status-change refresh keep working exactly as before.

Right now `SmartPurpleWidgetProvider` imports nine helpers from `unnamed.WidgetHelper`, among them `bindClickIntent`, `captureWidgetView`, `getShortcutIntent` and `getMarketLaunchIntent`. It calls `bindClickIntent` with `RemoteViews` as the receiver. In `onUpdate` it registers with `WeatherQueryManager.getInstanceLazy()` using request type 3 and `weatherListener`. While rendering, it asks the same lazy accessor for `getResult(widgetId)`. Its EventBus handler checks `holder.changes.containsAll(...)`.

The other widgets that change alongside this one call the current API differently. `DinosaurWidgetProvider` calls `WidgetUtils.bindClickIntent(remoteViews, context, id, widgetId, intent)` and `WidgetUtils.captureWidgetView`. `MoonNightSuperWidget` uses `WeatherQueryManager.getInstance()`. Several handlers read `ChangeListHolder.changeList`. This file is one of the stragglers, and the fix is to move it onto the same names. I don't want to leave compatibility aliases or wrapper functions behind for it. Every other caller is moving to the current names, so a shim would only keep two spellings of the same thing alive.

The click wiring needs the most care. Since `WidgetUtils.bindClickIntent` takes the `RemoteViews` as its first parameter, I'll turn each `remoteViews.bindClickIntent(...)` into `bindClickIntent(remoteViews, ...)`. That keeps the static imports, so the calls stay short. The other arguments have to stay exactly as they are, in the same order:
- `ivTaobao`, `ivWangyiyun`, `ivWeibo`, `ivXiaohongshu` and `ivDouyin` go to `getShortcutIntent` with their `AppEnum` packages.
- `ivTel` goes to `getMarketLaunchIntent()`.
- `ivSms` goes to `getDefaultLaunchIntent()`.
- `ivWechat` goes to `getComponentIntent()`.
- `ivAlipay` goes to `getPickImageIntent()`.
- `ivAlbum` goes to `getMediaStoreIntent()`.
- `rootView` uses `widgetId + 1000` as its id.

I could convert the calls to fully qualified `WidgetUtils.` references the way the dinosaur provider does. But simply swapping the import prefix keeps the edit small and leaves the body readable. The comments above each binding stay as they are, even where they don't seem to match the intent they describe. Changing what any icon opens is outside this task.

The switch from `getInstanceLazy()` to `getInstance()` should only be a rename. Registration and lookup both need to go through the same accessor, so that the result `weatherListener` triggers on is the one `getResult(widgetId)` reads back. I'll change both call sites together. The null case stays as it is. When no result exists yet, the `?.let` skips `bindWeather`, and the widget renders without weather. The request type stays 3.

In the status handler, only the property name changes from `changes` to `changeList`. The `containsAll` check and its list of `stringToDecode("")` keys stay untouched, so the widget still refreshes under exactly the same conditions. I'll also check whether `captureWidgetView`, `getWidgetConfigIntent` and the other imported helpers actually exist under `WidgetUtils` with the signatures this file expects. Some of them may not be used in this file at all. If any of those imports no longer resolve, I'll drop them instead of keeping them around.

The first check is that the module compiles with no remaining references to `WidgetHelper`, `getInstanceLazy` or `ChangeListHolder.changes`. Beyond that, a test should pin down the click wiring. After `bindClicks`, each view id should carry a pending intent for the expected target, and the root view should use request code `widgetId + 1000`. The test should also confirm that `onUpdate` registers a weather request of type 3 for this widget id. Finally, a `ChangeListHolder` whose `changeList` covers the required keys should trigger `updateWidget`, and one that lacks any of them should not.